The Age Signals bridge to Unity still uses bare integers: -100 for failures that do not come from the Age Signals API, and 0 through 4 for the user status on fake results. A comment is the only thing that explains what those status numbers mean. Readers have to trust that comment, and if the SDK's values ever differ, the fake results and error codes would quietly be wrong. The bridge should use the Age Signals SDK's own named values for the error code and the verification status. What Unity receives must not change.

Right now the bridge reports three kinds of non-API failure with the literal -100: there is no current Activity, building the JSON payload in the success listener throws, or the failure listener gets an exception that is not an AgeSignalsException. The fake-result builder turns strings like "VERIFIED" or "SUPERVISED_APPROVAL_DENIED" into AgeSignalsResult objects, and it calls setUserStatus with 0, 1, 2, 3 or 4. A comment above the switch spells out which number means which state. The code only works because those numbers happen to match the SDK's enumeration, and nothing ties them together.

The SDK already publishes these values in its model package. AgeSignalsErrorCode has INTERNAL_ERROR, and AgeSignalsVerificationStatus has VERIFIED, SUPERVISED, SUPERVISED_APPROVAL_PENDING, SUPERVISED_APPROVAL_DENIED and UNKNOWN. I'll import both. All three -100 sites will use AgeSignalsErrorCode.INTERNAL_ERROR, and each setUserStatus call will use the matching status constant. Once the constants are in place, the number-to-meaning comment above the switch adds nothing, so it goes. I could have declared private static finals in this class instead, but that would keep a second copy of the SDK's numbers. Using the SDK's constants means the fake results follow whatever the library defines. Other bridge code in the project is getting the same treatment, with literals replaced by named constants, so this fits.

The thing I have to confirm before relying on this is that AgeSignalsErrorCode.INTERNAL_ERROR really is -100. The Unity side parses the string from sendError, and the comments in this class still say "-100". If the constant has a different value, the error code Unity sees changes and those comments become wrong. I need to check the SDK definition. Since the constant is an int, String.valueOf still produces the same kind of string as before. In the failure listener, `code` starts at INTERNAL_ERROR and is only replaced when the exception is an AgeSignalsException, so that branching stays the same. The status constants also need to be ints that setUserStatus accepts. They are probably annotated int values rather than enum instances, but I'll confirm that when compiling.

Nothing about flow or payload changes. The age bounds 13 and 17, "fake_install_id", the "NULL" case returning null, and empty input returning null all stay exactly as they are. Callers on the C# side should not need any update, as long as the error value matches.

For tests, I'd make each fake status string produce a result whose user status equals the corresponding SDK constant, and have "NULL" and empty input still produce null. On the error side, a request with no current Activity, and a failure with a plain non-AgeSignalsException, should both send the same code string to the error method as before. A failure with a real AgeSignalsException should still forward its own getErrorCode() value.